The tower repository's field holding the current list of towers is called `api`. That name suggests a network client, not observable state. Anyone reading the map code is misled about what the map updater is clearing and filtering. The field should carry a name that says it holds the tower list state, with no change in behaviour.

In the map state updater, two branches reach into `mapViewModel.towerRepository.api`. The first takes a number, clears the list by calling `k(null, emptyList)`, and then goes on to the cell tower repository. The second takes a set, leaves every tower in place when the set is empty, and otherwise reads the current list through `getValue()` to filter it. Both treat the field as a `p1_2` state holder rather than as an API client, so the name `api` gives a false idea of what it is. I'm renaming it to `towersState` so the name matches how it is used.

This is a rename only: the type, the clear call and the filtering logic stay the same. The field lives in the repository class, so I rename it there along with its declaration. Every other place that reads it probably needs updating as well, so I'll search the project for them. Existing tests on clearing and filtering should pass unchanged, and that is enough to cover it.